On the log-in page, the 忘记密码 link does nothing when tapped. A user who has forgotten their password cannot reset it from the app. Tapping the link should open the password-recovery screen. There the user enters a registered phone number, an SMS code and a new password.

LoginLayout wires its login button through xUtils @OnClick. It validates the phone and password and runs LoginTask with mHandle. The tv_login_forget view has no handler, so the tap is dead. The reset flow is already in place: UserStatusTask, SmsVerifyCodeTask with a reset purpose, and UserInfoTask, which takes a phone, a new password and a code. It has no screen, though, so I'm adding GetBackPasswordACT and having the layout start it. I'm using getContext().startActivity with an explicit Intent in a new @OnClick method for tv_login_forget. I'm not adding a listener in code, because the xUtils annotations already handle the view's other clicks.

The context is probably the login activity, so a plain start should work without extra flags. That is worth a check if LoginLayout is ever inflated from a non-activity context. The existing task-level tests get replaced by an activity test. It clicks tv_login_forget on LoginACT, checks that the next started activity is GetBackPasswordACT, and then resets the password through the UI.